Presetting a TuneIn station has no test. A user opens a station's more menu, chooses preset, and picks one of the speaker's keys. Nothing checks that the station's stream reaches the speaker's backup for that key, that the key list matches what the speaker reports, or that a failure shows the app's usual preset-failed message. The check on recently played stations also expects exactly one entry, which is brittle. The TuneIn and favourites tests should leave the favourite directories they use empty for later cases.

The TuneIn test class already opens the service as a signed-in user and drives station plays through the dashboard base, which records every queue handed to the speaker's UPnP queue service. Presets go through two different speaker calls: one fetches the key mapping and one backs up a queue for a key. The base passes both straight to the real implementation, so a test cannot say how many keys the speaker has or see what is backed up. I am giving the base a nullable `keys` list. When it is set, `makeDlnaGetKeyMapping` answers with a QueueContext built by `KeyMappingQueueConstants` from that list. I am also adding a `backups` list that `makeDlnaBackUpQueue` appends to before calling super. When `keys` is null the real path still runs, so existing tests are unaffected.

The new test follows a user's path. It sets `item.devStatus.preset_key` to 7 and supplies seven empty `KeyItem`s. It opens TuneIn and calls `TuneInSourceUtil.itemMoreClick` with a station and a header shaped like the ones TuneIn's pages build: mediaSource "newTuneIn", mediaType "RADIO-NETWORK". Both the more menu and the key chooser are popup windows, so I reach them through Robolectric's shadow of the application and its `latestPopupWindow`, rather than hunting for views in an activity. I click `tunein_more_preset`, cast the next popup to `DlgPresetKey`, and check that its `vlist` has six rows, which is the speaker's keys minus the first. Then I click a row. The test pins three things. Exactly one backup is made. It contains the station's `Tune.ashx?id=s1001` URL. The toast equals `SkinResourcesUtils.getString("preset_Fail")`, because the speaker's queue service does not exist in this setup and the preset should fail the way the app normally reports it, not crash or stay silent.

The recently played assertion currently calls `.single()` on the directory. That ties it to there being one entry in total. Since the store is one database for the whole run, other work can probably add entries. What the test actually cares about is that "Jazz One" is among them, so I am switching it to `any { it.headerTitle == "Jazz One" }`.

For cleanup, both the TuneIn and favourites tests currently go through `LPSourceCacheManager.clearMusicWithDirectoryName`. I am moving them to `LPDBManager.clearDirectory` with the same directory names and the "favorite" type, so they clear the database layer directly. I still need to confirm that this drops everything the cache manager's select reads back, so that the next case really starts clean.

The remaining open points are the ordering of `idle()` calls, because each popup and the dialog appear only after the main looper runs, and whether `performItemClick(null, 1, 1)` is enough for the dialog's item listener to pick a key.